During startup, the base fragment activity reaches the A/B test controller through the application's static accessor, and it does so twice: once for the WebView crash-prevention check and once when initializing Prebid. The activity should get the controller from the dependency container instead, once, and use that same instance for both. This keeps the activity off the global application singleton for this dependency. The Badger utility has also moved to another package, and the activity's import must follow it so the file still compiles.

Today the startup block in MpFragmentActivity calls MpApplication.getAbbaTestController() twice. The first call decides whether fixWebViewZombieIssues() runs, based on isWebViewCrashPreventionEnabled(). The second call passes the controller to PrebidUtil.initialize together with the app context. Both calls use the static accessor, which ties the activity to MpApplication for this dependency. Nothing guarantees that the two calls return the same object.

I plan to resolve AbbaTestController once with KoinJavaComponent.get, store it in a local variable, and use that variable for both the flag check and the Prebid call. That keeps the two uses on the same instance. I prefer this over caching the controller in a field: the block runs only at this point in startup, so a field would keep the controller alive for no reason. The accessor on MpApplication probably stays, because NavigationDrawerActions still calls it. The import must come from nl.brisabex.android.service. MpApplication now imports an AbbaTestController from another package, so I still need to check that Koin registers the type this file asks for. If it does not, the get call fails at runtime.

Badger now lives in the package named unnamed; the reason for that name is unclear. Only the import changes, and the class is used the same way. A test should confirm three things: the activity starts with the controller supplied by Koin, fixWebViewZombieIssues runs only when the flag is on, and PrebidUtil receives that same controller instance.